Several request classes, including the survey-answers upload, declare their parsed success body with a JsonBody type whose name is unclear and which doesn't match the Gson JsonReader the rest of the SDK works with. The success-body type should be Gson's JsonReader everywhere, so the request classes line up with their response handlers and read the same way.

PostSurveyAnswers extends BaseBelsatroRequest with JsonBody as the success type and Response as the error type. Its handleSuccessResult takes a JsonBody and does nothing with it. The imported JsonBody type has an unclear name and says nothing about what it really is. Requests built on OkJsonReaderHandler, such as FetchMyProfile, probably receive a Gson JsonReader, so the generic argument should say so directly. I could keep the odd import and add an alias or wrapper, but that keeps the unclear name in the code. Importing com.google.gson.stream.JsonReader and using it in both the class declaration and the override is simpler.

The same swap is needed in the sibling requests. Some of them use JsonBody for both success and error, as ProviderEmailRegistrationRequest does. Others, like UploadImageRequest and BuySingleItem, import a type named plainly a, and that needs the same replacement. PostSurveyAnswers' success handler stays empty, so there is no parsing behaviour to preserve. The thing to pin down is that everything compiles and the success callback still fires without touching the reader. I still need to check which success handler PostSurveyAnswers passes to super, to be sure it yields a JsonReader.